The story detail screen shows nothing useful when you tap a story on Athletics' home. Its view model just passes along the whole recent-results list and never finds the story that the route names. The detail should show that story with its game: the sport, the title and the full text. Tapping a story needs to open a real page.

Right now storyState maps observeRecentResults() straight through, so the state holds the raw list of stored games rather than one story. The screen wants a single story paired with its event. It reads the sport from the event and text and fulltext from the story. The route carries navigation.storyId. So I need to search the stored games. For each AthleticsEventWithGalleriesAndResults I collect event.links' postGame and pregame stories, skipping nulls with listOfNotNull and pairing each with item.event. Then I pick the first whose id matches storyId. That mirrors how the home pager builds its list of stories, so the ids line up.

If links is null or no story matches, the state stays null, and the screen renders nothing under the top bar. The cast on results is unchecked, which is probably tolerable given the repository's type. Stateful Lazily with a null initial value stays the same. The test should open a stored game's story from home after the season fetch stores its full text. It should then assert the "Story" bar, the sport directly above the title, the full text, and that no external activity launches.